The saved-recording row class has fields and accessors whose names have nothing to do with the columns behind them. getTitle returns the file name, getSubtitle the file path, getAuthor the default status, getDate the minimum level, isFlagged the selection state, and so on. Only a field-by-field comment explains the mapping. Anyone who reads a test or an activity has to keep that table in their head, and mistakes are easy to make. The wanted outcome is that every field and accessor of the row is named after the column it holds, and that all callers and tests read naturally.

Today RecordEntity keeps each column under an unrelated name, documented only by comments. level is the id, title is fileName, subtitle is filePath, author is defaultStatus and source is environmentStatus. path is audioDuration, date is minValue, note is maxValue, tag is avgValue, label is currentDb, flagged is isSelected and duration is dateOfUpdate. In SoundMeterTest this makes assertions like checking the chosen place against getAuthor, or the duration string against getPath, hard to trust. I plan to rename the fields and accessors after their columns, so that the class comment can simply say each field is the column of the same name.

I considered leaving the entity alone and adding well-named wrapper accessors. That would leave two sets of names for one value, and the misleading ones would still be used in places like SavedRecordingActivity's selection and share code. A straight rename is cleaner. The compiler then finds every caller: the activity's toggle, select-all and share paths, the DAO and database mapping code, and both test classes. I still need to check the DAO and database implementation, which the old comment says map these fields to the columns. RecordParcel keeps its own old-style setters for now. I must copy across the same values as before and not assume the parcel's names line up with the entity's.

The tests should keep pinning the same behaviour under the new names. In SoundMeterTest that means the saved file name, path and "01:05" duration. It also means the four "60.0" level values, "Normal conversion Airport" from the environment and default status, and "00:00" when the recording file is missing. In the saved-recordings test, the insert, update and ordering checks stay the same, and so do the selection flag and the update timestamp.